The suggestion bottom sheet does not reliably use its custom style, BottomSheetDialogWithEditTextStyle. It is meant to keep the text input usable when the keyboard opens. The sheet should open with that theme every time, including after the fragment is recreated.

Right now SuggestionDialogFragment calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialogWithEditTextStyle) at the top of onCreateView. In a DialogFragment the dialog is built in onCreateDialog, and that probably runs before onCreateView, while the theme is read when the dialog is constructed. So the style is set after the dialog already exists with the default theme, and it never takes effect. The documented place for setStyle is onCreate, before the dialog is created.

I'll override onCreate, call super.onCreate(savedInstanceState), and then call setStyle there. onCreateView keeps only the inflation of fragment_bottomsheet_suggestion_dialog, initClickListener(), and returning rootView. I could instead override onCreateDialog and pass the theme to a new BottomSheetDialog, but that duplicates what the base class already does. Moving the call is smaller and is the supported pattern. A check should confirm that the shown dialog uses the custom theme on first show and after a configuration change.